The configuration manager offers several different names for the same few lookups. A top-level config entry is fetched as getMap in one presenter and getMapByName in another. A section item is fetched as getMapForType, getSectionItem, getItemMap, getSectionElement or getEntry, and the last of these even takes its arguments in the opposite order. Callers are hard to read and easy to get wrong. Every presenter should use one consistent, clearly named accessor for each kind of lookup, with the same argument order everywhere.

In this rename presenter the device image config is found by trying the device's asset key first, unless the device is REGISTERING. If that yields nothing, it falls back to DEFAULT_REGISTERING, DEFAULT_CHARGER for charger or pending, DEFAULT_HOLDER, or UNKNOWN_DEVICE for a registered device. Every one of those lookups goes through cm.getMap. When there is no usable profile image, the presenter reads the screen section's IMAGE item through getMapForType. DeviceProfilePresenter runs the same fallback chain but calls getMapByName. Other presenters reach section items through yet more names. The behaviour looks the same, but the API surface has grown one alias per call site, and StepCounter's getEntry(key, section) reverses the section-then-key order everyone else uses.

I want exactly one name per concept on ConfigurationManager2. getConfigEntry will take a top-level key and getSectionEntry will take section then key. While I'm there, the text and image helpers get the same treatment: getText becomes getString, formatText becomes styleText, and applyImage becomes loadImage, which this file already calls. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll migrate the callers instead. In this file that means the five asset and default lookups plus the IMAGE lookup. The fallback order, the REGISTERING exclusion and the null handling all stay exactly as they are.

The risky spot is StepCounter, where the argument order flips and a slip would quietly return null. I still need to check the files I haven't looked at for leftover callers of the old names, and make sure the new accessors return the same objects as before. A test should pin the fallback chain, for example that a REGISTERING device with an asset key still gets DEFAULT_REGISTERING. It should also check that getSectionEntry(section, key) finds the same item the old calls did.